Once a WebView screen's renderer process is lost and the view is torn down, pressing Back crashes the screen instead of leaving it. Also, saving instance state keeps only WebView history and skips the activity's own state. Back should fall through to normal activity handling, and the activity's usual state should be saved alongside WebView history.

In this activity, onKeyDown checks keyCode 4 and then calls this.webView.canGoBack() with no null check. After a renderer loss the view has been nulled, so Back throws a NullPointerException instead of reaching super.onKeyDown. I'll add a null guard so a missing WebView behaves like an empty history and the activity handles the key. onSaveInstanceState already skips saveState when webView is null, but it never calls super.onSaveInstanceState. That means the framework's own view and fragment state is lost. I'll call super first and reword the comment, since "nothing is saved" stops being true.

The sibling Facebook and Website screens have the same save gap, and two of them the Back gap too, so they get the same treatment. WebScreensTest should simulate onRenderProcessGone on each screen's client. It should then assert that onKeyDown with the back code returns true, handled by the activity, rather than throwing.